On the goods list, after filtering by a brand and then tapping reset in the filter panel, confirming the filter still narrows the list to that brand's goods. Reset looks like it clears everything, but the brand is still applied. After a reset, confirming should bring back the full, unfiltered list. A regression test should cover this so it stays fixed.

In GoodsListActivity, the reset handler clears the min and max price fields, sets brand_id to "", and unchecks every entry in ppAdapter.data. It never clears ppid. That field is probably what confirm sends as the brand filter, so the old brand survives a reset even though no brand looks selected. I'll clear ppid in the same reset block, next to brand_id. Clearing the two fields together is simpler than having confirm rebuild the brand from the checkbox state, and it keeps reset as the single place that empties filter state. Whether anything else reads ppid still needs a look.

I'll extend the existing goodsListSortsAndFilters test, since it already leaves the list filtered down to the one brand item. The test then opens the filter with ll_sx and taps tv_cz (reset), and waits until the adapter holds at least 3 items. It records that data list, opens the filter again, and taps tv_qd (confirm). It waits for the adapter's data to be a different list instance, meaning a fresh load has arrived, and asserts the new list is the same size as the recorded one. Comparing sizes avoids hard-coding a count. Waiting on identity rather than size is what keeps the test from passing before the reload happens. The test needs a java.util.List import, and I'll update its doc comment to mention the reset step.